The protocol message classes in the buff package are now standalone types such as GameBuff$MessageInfo and GameBuff$RespHeart, no longer nested inside GameBuff. HeartHandler still refers to the old nested names, so it stops compiling and heartbeat responses go unhandled. It needs to build against the new types with its behaviour unchanged.

Today HeartHandler imports GameBuff.MessageInfo and GameBuff.RespHeart as nested classes. It overrides onResponse(MessageInfo) and reads getRespHeart(). It acts only when the heart is non-null, client.channelRegister is set and the heart's uid equals client.getUserId(). Anything before login or for another user is ignored. The generated classes now sit at the top level of com.iflytek.cvagame.music.tcpserver.buff under names with a literal $ in them, so the old imports no longer resolve. ResponseListener's abstract onResponse also now takes GameBuff$MessageInfo, so the @Override must use exactly that parameter type or it won't compile.

I'll import the buff package with a wildcard, add explicit imports for GameBuff$MessageInfo and GameBuff$RespHeart, and rename the two types in onResponse. This matches what the other handlers are doing. Java has no import aliasing, so the odd names have to appear in the code. The filtering logic stays exactly as it is. A test should check that a heart for the current uid is handled only after channelRegister is set, and that a null heart, a missing registration or a different uid is ignored.